The profile-related call sites across the use cases disagree on parameter names. The same repository save, getById and Profile construction, and the same profile log call, are written with different argument names in each file. This sign-in use case is out of step with the others. Every caller should use one consistent set of names so the code compiles against the shared signatures and reads the same everywhere.

In this sign-in use case, createNewUser builds a Profile with userId and calls profileRepository.save with model. The update path calls getById with profileId and saves the copied profile with model again. The auth log call passes opkey and dumpFn. Other use cases pass the same concepts under different names: profile, source, name, description, details. So each caller seems to have drifted on its own, and this file has the most unusual names, opkey and dumpFn, whose meaning is unclear. The shared signatures are being settled on id for Profile and getById, user for save, and action, sourceClass and message for addLog. Every caller has to follow them, or compilation breaks.

Renaming the named arguments keeps behaviour the same. The same values go to the same calls. Dropping argument names could hide a future reorder, so I keep them named. The other callers, such as CoinsPayUseCase, FetchReferralUseCase and CheckAuthTypeUseCase, have to move to the same names at the same time. Any remaining callers still need a look. Since this is a rename only, the test is mostly that the build compiles. A sign-in test could also check that an AUTH log entry is still written with the class name as its source.